When the time spent away plus the saved remainder lands exactly on a whole power cycle, the countdown to the next power point comes out as 0 instead of a full cycle. The next update tick then grants a point straight away. The countdown should restart at a full 600 seconds.

runTime is built from 600 - (offTime + throughTime) % 600. The remainder runs from 0 to 599, so this value runs from 1 to 600. The code splits it into minutes and seconds and takes the minute part mod 10. That only matters when the value is exactly 600: 10 minutes becomes 0 and 0 seconds stays 0, so runTime is 0. The existing comment admits that this makes the next tick grant a point and restart at 600. The point for that boundary is probably already counted in the points earned while away, so this extra one looks like a double award.

Dropping the mod 10 is enough. Minutes can never exceed 10, so the result stays within 1 to 600, and 600 is exactly the full-cycle value the powerMAX branch already uses. The seconds part and the powerMAX ternary stay as they are. The comment needs rewording to match. A test should check that a sum that is an exact multiple of 600 gives 600, that the comment's examples still give 400 and 500, and that power at or above powerMAX gives 600.